The view models in app.viewmodel carry names that do not match the screens that use them. BookmarksFragment uses SearchViewModel, and account deletion uses DetailViewModel. Each view model should be named after the screen it serves, so that readers can tell which class belongs to which fragment.

BookmarksFragment keeps a public viewModel field of type SearchViewModel and gets it from a ViewModelProvider scoped to the fragment. That class serves bookmarks, not search, so the name misleads. The same mismatch shows up elsewhere: RecommenderFragment uses LiveExecutorViewModel, RegistrationFragment uses PreviewViewModel, TripReportDetailsFragment uses SearchResultsViewModel, and account deletion uses DetailViewModel. I'm renaming each class after its screen instead of adding comments or typealiases, because the names themselves are the problem and keeping both names around adds no value.

In this file, the import, the field type, the cast and the class literal all have to change together. Behaviour stays the same, since it is a pure rename. Every other reference also has to change, including the Javadoc in n_2, the cast in ClickListener, and probably ProGuard rules or reflection keyed on the old names, which still need a check. A build plus a smoke test that each fragment still gets its view model should be enough to pin it down.